Several shared data fields in the game's sprite, animation and skill code have names that do not match what they hold, which makes the code hard to follow and easy to misuse. A template's image list and palette list are called keys and values. A pose's per-step frame index is called "amounts". An animation file's height is called "flags". A frame's body hitboxes are called "alt frames". A learned skill's group is called "mode". A hit area's script is called "text". Rename these fields to say what they mean, everywhere they are used, with no change to behaviour or to saved games.

The hero code reads data from a handful of shared structures, and the names it reads them through are misleading. In the constructor and in reloadResources, setSource gets the role template's entryKeys[0], entryKeys and entryValues. What it needs is an initial image name, the list of image names, and the matching palette names. When the hero steps its animation, it sets frame to actionFile.sequences[pose.amounts[animStep]]. That array is really a per-step index into the sequences table, not a quantity. When it draws the icon over its head, it subtracts GameCanvas.iconSprite.flags shifted left by one. That value only makes sense as a sprite height. Learned skills carry a field called mode, but learnSkill, findLearnedSkill and the save and load paths all treat it as the skill group that indexes skillTables.

There is no logic bug behind this. The names alone are wrong, and every reader has to work out the real meaning again. I rename the fields at their declarations: the template's image and palette name arrays, the pose's sequence index array, the animation file's height, the frame's body hitbox array, the StatusText group, and the hit area's script. Then I update every reference. Within this file those are setSource in the constructor and reloadResources, the three places that pick a frame from the pose, the icon offset in paint, the group assignment in learnSkill and in loading, the group comparison in findLearnedSkill, and the group byte written when saving.

I did consider leaving the fields alone and adding comments, or wrapping them in accessor methods with better names. Comments do not help at call sites, where the text still reads pose.amounts. Accessors would add a second name for the same data, while the code everywhere else reads and writes these fields directly. A plain rename keeps the access pattern the same and makes the meaning visible where the field is used.

Because the fields are public and reached directly from many places, the compiler will find every stale use, and that is the real check. The same patterns show up in the NPC and unit code: setSource from a template, frame selection from pose indices, icon and emote height offsets, and the NPC height taken from the animation file. The collision checks in the unit code walk the target frame's alternate frame array as body boxes. GameCanvas reads the skill's mode to choose its menu text, and it passes the hit area's text into openScreen. All of these need the same update, and any other files that declare or build these structures still need a look, such as the loaders that fill them.

One thing to watch is the save format. Hero writes the group, then the source's kindCode, then the index, each as one byte, and the loader reads them back in that order. A rename does not touch any of that, so existing saves still load. I should still confirm that nothing looks these fields up by name at runtime. Probably nothing does, but it is worth a quick search. I am also leaving the other questionable names alone, like StatusText.index being used as a skill level, to keep this change a pure rename.

A test should pin down that behaviour is the same. A saved hero with learned skills in each group should reload with the same groups, kinds and levels. The head icon should be drawn at the same vertical offset. Animation frames should advance through the same sequence entries, and hit detection between units should give the same results as before.